The history and dashboard pages stack up LiveData observers. A page's view can be destroyed and rebuilt while the fragment object stays alive, and each rebuild adds another observer. Callbacks then run several times, or against views that are already gone. Each shown view should have exactly one active observer.

In UnitHistoryFragment I register an observer on the activity-scoped SharedHistoryFragmentViewModel list, and I pass the fragment itself as the lifecycle owner. This happens during view setup. When the fragment's view is torn down and recreated, for example by ViewPager paging or back-stack navigation, the fragment lifecycle keeps going. The old observer therefore stays registered and a new one is added next to it. The StringBuilder-based history then rebuilds once per stale observer, and the old ones still hold references to dead views.

The fix is to observe with getViewLifecycleOwner(). The registration then ends when the view goes away, and the next view creation adds a fresh one. I could instead call removeObservers by hand. The view lifecycle already expresses exactly this scope, so that would be more code for the same thing. The other fragments observing the dashboard SharedViewModel need the same switch. Where an observer is re-registered on LiveData the repository returns again for the same bill id, it still needs explicit removal first, because that path observes with the fragment. A test should destroy and recreate the view and then check that onChanged runs once per emission.